Tests reach screens in different ways. Some build the launcher intent by hand, and others construct activities directly, such as MainActivity or FirstActivity with a bare "screen" extra. They should all start the app the way a device launches it and go through the real flow. Then a broken launch path gets caught everywhere, not only in LaunchTest.

Right now LaunchTest.launcherReachesTheHomeScreen builds its own ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the application package. It asks the PackageManager for the first matching activity, sets that class name, and hands the intent to AppHost.run with a limit of 10 screens. It then expects three screens and checks that the third is MainActivity. Other tests (HomeTest, LockTest, PlayerTest) need the same starting point, and copying that resolution code into each one invites drift. So I'm moving the launcher resolution into AppHost as a shared static helper next to a home() shortcut. LaunchTest then just passes the helper's intent to run with the same limit of 10.

The assertions in this test stay exactly the same. They pin down that the manifest's launcher walks through two screens before landing on MainActivity. One thing in AppHost needs care. When a permission request is answered, it has to consume the request's own started intent. Otherwise later getNextStartedActivity calls, which tests now use off the home screen, would pick up that stray intent.